Adding or editing a time window in a weekday's schedule can wrongly swallow earlier windows. If the new start falls inside an existing window, or in a gap after some windows, the merge still begins from the day's first window. Only overlapping windows should merge.

While scanning the day's old items, the merge code is meant to set left when newBegin falls inside an item. But the guard `i < left` compares against a starting value of -1, so it never fires, and left moves only on an id match. Afterwards, a left of -1 is forced to 0. So the merge always starts at the first item of the day, and every window before the edited one is lost.

I let the first containing item set left when left is still -1. When no item contains newBegin, I start from right and walk down while the previous item begins at or after newBegin. This assumes itemList is sorted by begin time, which I should confirm. A begin before all items still lands on 0, as before. If right is also -1 there, left stays -1 after the walk, and the later code needs a look for that case. Tests should cover a new window in a gap that keeps earlier items, a begin inside a later item, a begin before everything, and an id match.